The playback toggle's Compose state does not follow the real player. ToggleStateListener listens through the app's own PlayerListener callback rather than Media3's Player listener. The toggle should reflect the actual playing state reported by the player, so the UI recomposes whenever playback starts or stops.

Right now ToggleStateListener implements app.camera.PlayerListener and writes the isPlaying flag into selectedState from onPlayingChanged. That only works if our own wrapper relays the event, and the player we drive is probably a Media3 one. Media3 reports the same change through Player.Listener.onIsPlayingChanged. I'd rather have the class implement Player.Listener directly and override onIsPlayingChanged than keep patching the custom interface to mirror Media3. The body stays the same: it still sets selectedState to isPlaying.

Because Player.Listener's other callbacks have default implementations, the class only needs that one override. Wherever the listener gets registered also has to change. It should be added with the player's addListener instead of through the app.camera hook, and removed the same way so it doesn't outlive the screen. I still need to check whether app.camera.PlayerListener has other users before retiring it. A test should fire onIsPlayingChanged with true and then false and check that selectedState follows both values.